The click listener classes in the search wallpaper adapter and the main activity have names that say nothing, such as numbered suffixes and generic "Ignore" names. A reader cannot tell from the name which screen or button a listener serves. They should be renamed to say what they do, with behaviour unchanged.

In its bind method, SearchWallpaperAdapter gives each holder two fresh listeners. The favourite button gets a FavoriteClickListener, which toggles the favourite state. The download button gets a DownloadClickListener2, which queues a DownloadManager download. The "2" suffix and the mixed spelling of favourite tell me nothing about purpose. MainActivity has the same problem with IgnoreDialogClickListener3 and IgnoreDialogClickListener2. From the call sites, those are the copyright dialog's OK button and the clear-cache dialog's NO button. Renaming them SearchFavouriteClickListener, SearchDownloadClickListener, CopyrightOkListener and ClearCacheCancelListener says what each one is for. This is cheaper and less risky than turning them into anonymous classes or lambdas.

This is a pure rename. Constructor signatures and arguments stay the same, so each class declaration, its constructor and every call site must change together. The classes are package-private, so I only need to search their package for other uses. No new test is needed. The check is that the project compiles and the buttons behave exactly as before.